One test in SystemHelperTest checks two unrelated behaviours: split-screen start with an empty freedom-mode app list, and user-type restrictions read back through Gson. The restriction part should leave this test, so that a failure points at one behaviour and the test's name matches what it checks.

The test splitScreenStartsAndUserTypeRestrictionsReadBackThroughGson calls startSplitScreenMode with an explicit Intent and asserts true. It then asserts that getMultiWindowModeAppList for MULTIWINDOW_FREEDOM_MODE is empty. After that it sets guest restrictions with setUserTypeRestrictions and compares the names returned by getUserTypeRestrictions against "no_install_apps" and "no_usb_file_transfer". If the Gson round trip breaks, the failure is reported under a split-screen test, which is misleading.

I'm keeping the split-screen and freedom-mode assertions as they are. I'm dropping the restriction calls and renaming the test to splitScreenStartsWithNoFreedomModeApps. Nothing else in the file changes. The restrictions and names helpers may now be unused here, and the Arrays or assertEquals imports may be too. I should check whether another test still uses them, and whether another test still covers the guest restriction round trip. If none does, that coverage should get a dedicated test of its own and not be silently lost.